When a web page inside the app's H5 screen asks to start liveness detection, nothing checks that the app really opens the liveness screen. The route string could name a class the app does not declare, or the screen could crash as it starts, and no one would notice until a user hits it. I want a test for this: for a signed-in user who has allowed the camera, the page's liveness call opens the declared liveness screen, passes the activation flag, and that screen starts cleanly.

The H5 screen registers a JavaScript bridge under the name "sollelia", and the existing test already uses it to check that `finishCurrentPage` closes the page. The bridge's `toLiveDetectActivity` has no test. It probably starts the screen named by `ActivityRoutes.liveDetectActivity` and passes a params map through `BaseActivity.EXTRA_PARAMS`. Because the route is only a string, a wrong class name or a missing manifest entry would compile fine and only fail on a device.

I set the preconditions the call likely depends on. I save a user with a mobile number through `SpUtil.saveUser`, and I grant the camera and external storage permissions on the shadow application. Without these, the bridge probably asks for sign-in or permission and never opens the screen. I open the page the way the app does, through `ViewUtils.toH5Activity` from a `StateActivity` host, and feed the started intent into `H5Activity`. The bridge call probably posts to the main thread, so I idle the main looper before reading the next started activity.

The test needs to pin down four things. The intent's component equals the route constant. The params map carries `is_live_activate` set to true. The package manager resolves the intent, which catches an undeclared activity. Finally, `com.livedetect.LiveDetectActivity` built from that intent gets through setup without crashing. In the test environment its engine's licence refuses, so the screen closes itself as cancelled, and I assert `isFinishing`. That still shows the screen is declared, starts, and takes the cancel path, without needing the real detection to work.